Searching on the search screen is broken against the current data layer. The results loader still calls an old search service on the search repository and maps details through the preferences and content repositories, none of which line up with how the app now talks to TMDB. The dispatcher also constructs the loader with a continuation argument and starts it as a coroutine block, which it does not support. Searching should again return TMDB multi-search results, page 1 only, mapped into show detail states, with empty queries still skipping the network.

Right now `load()` sets `isSearching` to true first. For a non-empty `s` it calls `model.searchRepository.api.service.search(s, 1)` and expects a list of `JsonObject`s back. It then decodes each entry into a movie or TV DTO and turns that into a `ShowDetailState` through `preferencesRepository` or `contentRepository`. That service path and those helpers don't match the TMDB repository and models the rest of the code uses. The caller that builds the loader passes three arguments, `(viewModel, query, null)`, and hands the object to the launcher as the coroutine body. So the class has to become a `suspend (CoroutineScope) -> Unit` with an extra constructor that ignores the continuation. `invoke` just calls `load()`, following the same pattern as `SearchSuggestionsAction`, which will also call this loader.

For the fetch I'll go through `tmdbRepository.remoteDataSource.searchMulti(s, 1)`. Anything other than `ApiSuccess` collapses to null, so the existing null-or-empty guard publishes an empty list on errors, exactly as it does for an empty query. The rest of the loop parses `JsonObject`s. Rather than rewrite it, I'll re-encode each `MediaItem` with `model.searchFilters` as the Json instance. That keeps the downstream decoding intact, at the cost of a round trip. The DTO names become import aliases for `TmdbMovieDetail` and `TmdbShowDetail`, and both branches call `ShowDetailState.from`. `ShowDetailState` now comes from `media` instead of `content`.

A test should check four things. An empty query publishes an empty list without calling `searchMulti`. A failed response also yields an empty list. A mixed movie and TV result maps to states in order. `isSearching` is set before the request. I still need to check that `searchFilters` really is a `Json` and that `ShowDetailState.from` has overloads for both detail types.